The follow-button logic that picks "follow", "following" or "requesting" text, and disables the button while a request is pending, is copied privately into both the contact and publisher list binders. Consolidate it so both lists stay in sync and the logic lives in one place.

Right now ContactItemBinder has a private showState that maps a followState to R.string.contact_following, contact_requesting or contact_follow. It sets isEnabled to false only for REQUESTING. PublisherItemBinder carries an identical private copy and its own ViewHolder with the same avatar, name, content and follow views. Any change to the button rules has to be made twice. Because both methods are private, the only way to share one is to expose it.

I'm moving showState into a companion object on ContactItemBinder so it can be called without an instance, and making it public. PublisherItemBinder then imports ContactItemBinder.Companion.showState and the ContactItemBinder.ViewHolder, and drops its duplicates and its unused ImageView, TextView and RecyclerView imports. I'm not making it an extension or a new utility file, because the function is small and tied to this binder.

Behaviour should not change. A test should check that each state gives the right text, and that the button is disabled only for REQUESTING.